When the video details screen is rebuilt, for example after rotation or after the process is restored, the fragment loses the stream item it was showing. Today it only works because the activity builds a new fragment every time. The rebuilt screen should show the same video again without depending on that.

Right now VideoDetailsFragmentNew keeps its StreamInfoItem in a plain field, set through getInstance or setInfoItem, and nothing else. When Android recreates the fragment from its saved state, that field is empty. The only thing that hides this is VideoDetailActivity, which calls replace with a fresh instance on every onCreate. That throws away the restored fragment and builds the screen again. I want the fragment to carry its own item across recreation. The activity should then add the fragment only when savedInstanceState is null.

StreamInfoItem is already passed as a Serializable extra, so I can put it into the outState bundle in onSaveInstanceState. I read it back in onViewCreated before any view gets bound, but only when savedInstanceState is not null, so a fresh fragment keeps the item given by getInstance. Putting the item into the fragment arguments would also work. Saved state is the smaller change here, since setInfoItem can replace the item after the fragment is created. A test should rotate the screen and check that the title and thumbnail still show the same item, and that only one fragment is attached.